Cleaning the image cache deletes thumbnails of threads that are still saved. A saved post's thumbnail, such as "123s.jpg", is treated as orphaned and removed. Cache cleanup should keep every image, thumbnail or full-size, whose tim is still stored, and delete only true orphans.

The loop over imgdir works out the tim from each file name and deletes the file when FileIsInDB says no. Today it strips the extension first, using the regex ".[a-z][a-z][a-z]". Then it strips "s.jpg". For a thumbnail like "123s.jpg", the first step already removes ".jpg". What is left still ends in the "s", and the second replace has nothing to match. So the lookup uses a name that is not the stored tim, and the thumbnail gets deleted even though its thread is saved. The comment above this code also misdescribes the effect, so it has to be rewritten along with the fix.

The smallest fix is to swap the order: remove the thumbnail suffix "s.jpg" first, then the extension. "123s.jpg" and "123.png" both become "123". A full-size "123.jpg" has no "s" before the dot, so the suffix step leaves it alone. Both patterns still treat "." as any character. That is probably harmless for purely numeric tims, but it still needs a look if a tim can hold lowercase letters. A test should put a saved thread's thumbnail and full image in the cache next to an unrelated file. It should then check that the first two survive cleanup and the third is deleted.